Composable functions such as the tab helpers here, and others across the codebase, take their composer parameter as an unclear type named do1. Those signatures are hard to read and do not match what Compose callers expect. Every composer parameter and cast should use the real Compose runtime Composer type, and behavior must stay exactly the same.

In this file, tab, the tab-with-text overload, tabBaselineLayout and the selected-content helper all declare their composer as do1. They call composer.Y and other methods on it, and the rest of their bodies never touches the type name. Other composable entry points declare the same parameter the same way: Chip, Panel, blendColor, rememberViewController, the LazyItemProvider.bindItem interface method, and lambda classes that cast an Object argument to do1. I want each of them to use androidx.compose.runtime.Composer. I am not wrapping or aliasing do1, because an extra layer would keep the unclear name in circulation. This only works if Composer offers the same members these bodies call, such as Y, X, j, f, h and L, so that still needs a look.

A few places need care. This file writes the type fully qualified, while some other files import Composer, and either form is fine. Implementers of bindItem and every lambda cast have to change together, or casts will fail at runtime and overrides will stop matching. A full build is the main check, plus a smoke test that a tab renders and toggles as before.